The ranking screens (the practice rank fragment, score, street and team rank screens) and the score bill date list call the list view holder's helpers through the opaque names A, l and y. To anyone reading the code, "holder.A(R.id.rank_num,false)" or "holder.y(R.id.name, R.color.global_base)" says nothing about what it does. That makes the medal, rank-number and "myself" highlighting logic hard to review and easy to break. The rows should keep looking and behaving exactly as they do now: medals for the top three, "No.N" text after that, and the current volunteer highlighted. Only the calls should read as what they do.

Today, in each adapter's convert callback in PracticeRankFragment, the holder is driven by three single-letter methods. A takes a view id and a boolean and toggles rank_num, rank_num_tag, head_tag and myself_tag on and off. l takes a view id and a drawable and puts the no1/no2/no3 medal icons and the head_one/two/three frames in place. y takes a view id and a color resource and switches value_num, name and rank_num between global_base and global_black_lv1. The behaviour is fine. The trouble is that nothing at the call site tells you which is visibility, which is image and which is text color. The comments around the switches ("recycled row never keeps another volunteer's highlight") are carrying all the meaning.

Judging from the arguments, these are visibility, image-resource and text-color-resource setters. So I want the holder to expose them as setVisible, setImageResource and setTextColorRes, next to the setText the code already uses. The alternative the code itself suggests is to leave the holder alone and add comments or small local wrapper functions in each fragment. That would spread the same translation over many screens and still leave the holder's API cryptic for the next adapter. Renaming at the source, or adding descriptive methods on the holder, fixes every caller the same way. I still need to check how the holder class defines these before choosing rename or alias.

The change is meant to be purely mechanical. Every call keeps the same view id and the same argument, and every branch still sets both views, because the code depends on that for recycled holders. Positions 0–2 hide rank_num, show rank_num_tag and set the matching medal. The default branch shows rank_num, hides the tag and writes "No." + (position + 1). In the volunteer list, head_tag is also shown or hidden. The id == volunteerId comparison picks global_base against global_black_lv1 for value_num and name, and also for rank_num only in the default branch, where text is shown. I must not "tidy" any of that, for example by dropping the redundant else branches. Those branches are what reset state when a row is reused.

One thing to confirm is that y really takes a color resource id and not a resolved color int. If it takes an int, the new name setTextColorRes would be misleading, and the existing R.color arguments would already be wrong. The Res suffix matches how the calls pass R.color constants. Likewise, A's false should mean gone or invisible in the way the layouts expect. I'll keep whatever semantics it has now rather than change it.

The same names appear in PracticeScoreRankActivity (where the header makes cases 1..3 the top three), PracticeStreetRankActivity, PracticeTeamRankActivity and PracticeScoreBillActivity's date list with its tag and date color. Probably other adapters call them too, so I need a project-wide search for .A(, .l( and .y( on holders. If the old names are removed, any caller I miss won't compile, which is actually a useful check. If I keep them as deprecated aliases, a miss would silently survive.

For testing there is no logic change to assert. A compile of all modules is the main gate. Beyond that, a visual or instrumented check of the rank lists should pin down a few things. The first three rows show medals and no text. Row four shows "No.4". The current volunteer's row has myself_tag visible and base-colored text. Scrolling far enough to recycle holders leaves no stale medal, head frame or highlight on other rows. In the bill list, the checked date should be colored with the tag visible.